The data recovery screen, and a few sibling activities such as the download and study detail screens, have collected small code-quality warnings. There are explicit casts on view lookups that the compiler no longer needs, a duplicated empty-list guard, a throwaway object allocated only to be overwritten, and redundant integer casts in progress calculations. None of this changes behaviour, but it clutters the code and hides real warnings among the lint and IDE noise. I want these spots tidied so the code reads cleanly, with the recovery flow, its progress reporting and its early returns behaving exactly as before.

In DataRecoveryActivity's setup, the progress bar, the two text views and the recovery button are fetched with findViewById and cast explicitly to ProgressBar, TextView and Button. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. The project probably compiles against an SDK level where that signature exists, and I should confirm that before dropping them. The same pattern appears in DownloadActivity and StudyDetailActivity, so I'll clean those view lookups in the same pass to keep things consistent.

Further down, the method that builds typeName from typeList checks typeList.size() <= 0 and returns 0, then immediately repeats the identical check in braced form. The second copy can never run, because the first already returned, so removing it changes nothing. In the loop that compares typeListNew against typeListOld, typeDataNew is initialised with new TypeData() and then reassigned from typeListNew.get(i) on the very next line. That allocation is wasted. Assigning the list element directly is equivalent, unless the TypeData constructor has side effects. It probably doesn't, but I'll glance at it.

Two progress calculations wrap integer arithmetic in an (int) cast. One is (i + 1) * 100 / itemList.get(0).getTypeValue().size() and the other is (i + 1) * 100 / addTableList.size(). Every operand is an int and size() returns int, so the expression is already integer division and the cast does nothing. I'm keeping the (i + 1) form rather than switching to i, because the comments rely on the last row reaching 100, for example 25, 50, 75, 100 for four rows and 33, 66, 100 for three tables. Overflow isn't a new concern, since the arithmetic is unchanged. Neither is a zero divisor: the first divisor's loop doesn't run when the size is 0, and the second one's loop doesn't run when addTableList is empty.

I'm deliberately not rewriting the reverse-removal loop or the string concatenation in this change, because the goal is to stay behaviour-neutral. For verification, the build should compile without new warnings. A check of the recovery flow should show the same early return of 0 on an empty type list, the same progress values ending at 100, and the same view wiring, including the button's click listener still being registered.